This playlist manager service is out of step with the shared playlist model and the playback service. It still uses older names for the playlist's id and title, the file loader's timestamp, the expander's entry point and the playback service's callbacks, so it probably no longer builds. It also misreads the loader's state: a playlist that loads successfully is reported as cancelled, and it is never checked for freshness or passed to playback. I want this service to build against the current model, with loading, staleness, expansion and broadcasts behaving like the other playlist managers.

The service loads a playlist file through `playlistStore` or expands a built-in playlist through `Playlist.PlaylistExpander`, then broadcasts the result. The code uses `wip.playlistId`, `wip.name`, `playlist.playlistId`, `playlistStore.lastModified`, `expander.expand(...)`, `AudioService.setPlaylist` and `AudioService.playlistLoaded`. The current `Playlist` has `id` and `title`. Its `PlaylistFile` has a `timestamp` field, `load`, `isCancelled` and `hasFailed`. `AudioService` has only `onPlaylistLoaded` and `onPlaylistExpanded`. So these references no longer resolve. The expander method is probably `addTracks` now; I need to confirm that on `PlaylistExpander` before relying on it.

The more serious problem is logical. The code asks `playlistStore.isLoaded()` in two places where the question is really "was this cancelled?". In `loadPlaylist`, the freshness check runs only when the store is not loaded and has not failed. A successful `load` sets the state to LOADED, so that branch is skipped and the method never reaches FRESH or `toPlaylist`. Back in `onHandleIntent`, the post-load check treats `isLoaded()` as cancellation, so a good load becomes CANCELLED_LOADING with an error broadcast. Both checks should use `isCancelled()`, matching the sibling manager, which tests `!loader.isCancelled() && !loader.hasFailed()`.

I could add compatibility aliases to `Playlist` and `AudioService` (a `playlistId` getter, a `name` field, an `isLoaded`-style shim) and leave this file alone. But the sibling managers already use `id`, `timestamp`, `load`/`save` and the `PlaylistFileState` enum. Two vocabularies for the same model would invite exactly the `isLoaded` versus `isCancelled` mix-up that caused this bug. So I am renaming the callers here instead. For the expander's constructor I pass `wip.id` and `wip.title`, which also matches the later assignment of `playlistExpander.title = wip.title`.

Edge cases. If a cancel arrives while `load` runs, `PlaylistFile.load` sees `isCancelled()` and returns without changing the state to LOADED or FAILED, so the state stays CANCELLED. `loadPlaylist` then skips the freshness branch, and `onHandleIntent` reports CANCELLED_LOADING through the corrected check. A file that holds no playlist ends in FAILED, which skips the branch and leaves `loaded` null. Any other IOException from reading the stream sets FAILED and is rethrown to the existing catch blocks. The staleness arithmetic is unchanged apart from reading `timestamp`: a future timestamp (negative delta) or a delta above a positive margin gives STALE, and a margin of 0 or less accepts any age. I am updating the comment's example to name `timestamp`. The expansion path still hands `wip` rather than the built `playlist` to the playback service. That call deserves a separate look, but I am only renaming the method here.

Nothing else in this file should need to change. The two broadcast helpers put `playlist.id` into `PLAYLIST_ID`, and `setCurrentPlaylist` still runs before sending. Other callers of the old `AudioService` and `Playlist` names elsewhere in the project probably need the same treatment and should be searched for.

Tests should cover these cases:
- A successfully loaded file with a margin of 0 ends FRESH, sets `AudioService.playlist`, and broadcasts, instead of ending CANCELLED_LOADING.
- A file older than a positive margin, or dated in the future, ends STALE.
- A cancel set during `load` gives CANCELLED_LOADING.
- A file that holds no playlist yields null without a status change.
- An expansion sets EXPANDED, broadcasts the playlist's `id`, and leaves `AudioService.playlist` set.